The playback notification shown while reading aloud, and the daily reading-reminder notification, need to carry a large icon such as the app artwork. This gives them a recognisable look in the shade and on the lock screen. Tests should fail if either notification ever loses its large icon.

In ReadingJobsTest the playback scenario starts the reading, waits with waitForAdvancingClock until the binder's player is buffering, and checks only the EXTRA_TITLE of the service's last foreground notification. The reminder scenario in SettingsJobsTest checks only the content text. Neither test says anything about the large icon, so a notification built without one passes today. That gap is the need: the icon can silently disappear and nothing would catch it.

I'll add an assertNotNull on getLargeIcon() at the same point where each test already inspects the notification. For playback, that is right after the title check while the player is buffering. For the reminder, it is the first entry of getAllNotifications(). I'm checking only for presence, not for a particular bitmap, because comparing pixels would be brittle under Robolectric. The builders that post these notifications probably need to set the large icon as well, and that code still needs a look.